When the app starts and checks whether the stored token is still valid, any failure logs the user out. That includes a dropped connection or a server that does not answer. Only an explicit refusal of the token from the server should end the session. Transient failures should leave the user signed in.

Right now `checkSession` sends a `CheckCookieRequest`. Its `onError` handler wipes the "token" and "user_json" preferences and opens `LoginActivity` no matter what `errorCode` arrives. So a timeout or an offline start looks exactly like a rejected token, and the user gets kicked to the login screen for no real reason. The server reports a refused token with status 1005. That is the only case that should clear the session. I'll return early from `onError` for every other code. This is simpler than listing the network failure codes one by one. It also fails toward keeping the session, which is the right default when we can't tell what happened.

I'll update the Javadoc to match. Still to check: whether `MyCallback` actually hands the server's 1005 through as `errorCode`, or maps it to something else. Tests should confirm that 1005 clears both prefs and starts login, and that network or other error codes leave the prefs untouched and don't navigate.